A few names in the database helper say the wrong thing about the data they carry, and that makes the code harder to read and easy to misuse. In addInvoice, the parameter written to the credit_amount column is named as if it held a previous balance. In getUserPermission, the lookup value is called a user name, but it is matched against the permission group identifier. A cursor over invoice detail rows in the upload-string builder has a vague name. The names should say what each value really is. Behaviour must stay exactly the same.

Today addInvoice takes a parameter called prevBalAmount and stores it in the credit_amount column of the invoice row. Anyone reading the signature would pass a previous balance, while the stored column is a credit amount. I rename the parameter to creditAmount so the signature matches the column. Its position among the twelve String parameters stays the same, so callers compile and behave as before. The real risk is elsewhere: if any caller now passes a previous-balance figure in that slot, renaming won't fix it. I still need to look at the call sites to check what they pass.

In getUserPermission, the argument is bound twice into the raw SQL. One of those bindings is against user_permission.s_id with COLLATE NOCASE. The name userName suggests a login name, but the query probably keys on the user's group. I rename the parameter to userGroup so callers know to pass the group identifier. The SQL text, the bind order and the JSON that comes out stay the same. Callers that pass a user name where a group is expected would be a separate bug. This rename makes that kind of mismatch easier to spot, but it doesn't change it.

The third spot is the loop that builds the upload string for modified invoice lines. For each outer invoice row it opens a second cursor, c1, over invoice_detail rows where is_modified is "1". It appends product_code, qty, price, total_price, issued_qty, return_qty and add_qty separated by "^", puts "!" between lines, and closes the cursor afterwards. Next to the outer cursor c, the name c1 is easy to confuse, so I call it detailCursor. The field order, the separators, the isLast checks and the close call all stay as they are. I considered pulling the detail loop into a helper method. I'm not doing that, because this work is only about renaming and I want it to carry no risk to behaviour.

None of this touches the schema, so the database version and upgrade path don't need to change. All the renames are local to parameters or locals, so callers need no edits unless they use named documentation or reflection, which is unlikely in this code. One edge case still behaves as before: the detail cursor is only closed after the loop finishes normally, so an exception while reading would leave it open.

For tests, I want to check the unchanged behaviour. After addInvoice, the value passed in the seventh position should land in credit_amount. getUserPermission should return the same JSON for a given group identifier, still matched case-insensitively. The upload string for an invoice with several modified detail lines should keep the exact "^", "!" and "|" separators, with no trailing "!" after the last line.